The event handlers on the login screens compare incoming message codes against bare integers such as 318767131 and 318767132. You can't tell which auth event each branch handles without tracing those numbers back to their source. Each handler should refer to the auth events by meaningful names, so the code can be read and kept correct.

In the password login screen's onEvent, the switch on msg.code has two branches, 318767131 and 318767132. The first checks that the Long in msg.getData() matches startTime2 before it acts, and the second only dismisses loading. The same kind of raw literal appears in the registration, settings, SMS login, set-password and forgot-password screens. For example, 318767127 and 318767128 show up in two different activities. These codes probably originate in AuthService. If that is true, naming them there as LOGIN_ONLY_SUCCESS, LOGIN_ONLY_ERROR and so on gives one source of truth. A short comment next to each literal would not do that, because the numbers could still drift apart.

The constants have to keep exactly the current values, and they have to be compile-time constants (static final int). Otherwise they cannot be used as case labels. I still need to check where AuthService posts these events, so that the poster and the listeners share the names. The branch bodies stay as they are, including the unchecked Long cast. A test should confirm that each constant still equals its old literal, so that every handler keeps firing.